When a user signs in with Google from inside the app, the result never reaches the web page. The activity ignores whatever Google's sign-in screen returns, so the site cannot learn whether sign-in worked or get the ID token. The sign-in result should come back to the page as a JSON message it can listen for, so web-based login works in the native shell.

Right now MainActivity sets up its layout, adds the bottom navigation and runs the branding controller in onCreate, but it has no onActivityResult. Anything Google's sign-in activity sends back is dropped. The sign-in bridge, signin.GoogleSignInBridge.instance, has a callback slot that takes the result as JSON, but nothing in the activity fills it. The page therefore never hears about the login. I want one request code for sign-in, kept as a public constant so tests and callers use the same value. In onActivityResult I handle only that code with non-null data. The data goes to a TaggedWrapper built around the activity, which calls handleSignInResult.

For the page side, I set the bridge's callback in onCreate to evaluate window.postMessage(json, '*') on the WebView m1. Pages already listen for messages, so this fits better than adding a separate JavaScript interface. I also build a TaggedWrapper on the activity in onCreate, which probably wires the bridge to the activity. That needs a check. A result with a different request code, or one with null data, is ignored. A test should start the activity, pass a result carrying a GoogleSignInAccount, and check the exact last evaluated script: isSuccess true, the idToken, and type googleLoginToken.